On the find screen (FindActivity), a failed network request leaves the pull-to-refresh or load-more spinner running forever, with no message to the user. Pulling up to load more before any refresh has succeeded can also crash, because there is no pagination data yet. Failures should stop the spinner and show the usual network-failure toast. An early load-more should simply stop its indicator. The other list screens need the same behaviour.

Right now the onError callbacks for both the refresh request and the load-more request in FindActivity only log the message through TLog. Nothing calls refreshView.finishRefresh() or finishRefreshLoadMore(), so the indicator keeps spinning. initmoredata also reads metaEntity.getPagination() with no null check. metaEntity is only set in the refresh onNext, so a load-more before the first successful refresh dereferences null. The comment there even states that load-more depends on a prior refresh.

The fix is to finish the matching indicator in each onError and show R.string.net_failure as a short toast. initmoredata gets an early guard: if metaEntity is null, it calls finishRefreshLoadMore() and returns. I could trigger a refresh from that guard instead, but that would stack requests and surprise the user. Stopping the spinner is the smaller, predictable choice. The comment next to the metaEntity assignment needs updating to describe the new behaviour. The same pattern applies to the sibling activities for consistency. A test should check three things: a failed refresh finishes the refresh indicator and shows the toast, a failed load-more finishes the load-more indicator, and a load-more with null meta makes no request and does not crash.